The register print callback still reads the view model's user, company id and garta value as plain properties. It also assigns the printer's garta value and printing callback directly. Those members are now reached through accessor methods, so this code no longer compiles. It needs to build again and keep printing exactly as it does now.

Right now RegisterPrintCallback gathers the user, companyId and storeId from fragment.viewModel. The store id already comes through getStoreId(), but user and companyId are read as fields. Inside bluetooth.printing?.apply it assigns gartaTor from viewModel.gartaTor and sets printingCallback to a fresh RegisterPrintingCallback(fragment), then calls printDocument with a GroupDocument. The same switch from fields to getters is happening in the sibling classes, for example getClientPhone(), getVoucherControl() and isDBLoading(). So the view model probably no longer exposes those values as properties, and the printing object probably wants setters too. I'll switch these reads and writes to getUser(), getCompanyId(), getGartaTor(), setGartaTor() and setPrintingCallback(). I'm not adding local shims, because every other caller is moving the same way.

The behaviour has to stay the same. If printing is null, nothing is sent and the existing error path still runs. Each job still gets its own RegisterPrintingCallback, so a finish or failure clears the loading state. I still need to check that the setters on the printing class do plain assignment with no extra side effects. A test should confirm that a print job carries the view model's garta value and that the callback clears loading on finish and on failure.